The signature wrapper can only check a signer's signature against the signed document itself. When a detached signature's document is unavailable and only its hash is at hand, the signature value cannot be verified. We need a way to verify a signer's signature given just the document's hash under the signer's digest algorithm. It should report failure rather than throw when the signature does not verify.

Today the wrapper has a verification path for a signer by index. It catches CMSException and OperatorCreationException, logs that the signer's signature does not verify, and returns false. That path needs the content. For a detached signature where the caller only has a hash (for example one computed elsewhere), there is nothing to feed it. Bouncy Castle's CMSSignedData has a constructor that takes a map from digest algorithm OID to precomputed hash plus the encoded signature. So I can re-parse data().getEncoded() with Map.of(getDigestAlgorithm(index).getOid(), hash), pick the signer at the same index, and verify with a JcaSimpleSignerInfoVerifierBuilder on the signer's certificate. That reuses the library's own signed-attributes and message-digest check, so I don't have to reimplement it.

Edge cases: getEncoded can throw IOException, so I catch it alongside the CMS and operator exceptions, log it and return false. A missing signer certificate propagates as CertificateException, consistent with the signature declared. I assume the signer order survives re-parsing. This needs an import of java.util.Map. A test should check that a correct hash verifies and that an altered hash returns false.